The video card view still calls the lifecycle and SDK code through old, hard-to-read names: a lifecycle type called `u_2`, a `FragmentFinder` helper, single-letter observer methods `f` and `a`, and the old `SdkCore` singleton. Other views in the SDK are being moved to the standard AndroidX lifecycle and fragment APIs and to the `BelsatroSdk` entry point. This view should do the same so the code reads clearly and matches the rest. Behaviour must not change. The view should follow its fragment's lifecycle, or its activity's when not in a fragment, register its observer only once, and read the same video listener and ad settings.

Today `onAttachedToWindow` looks up the hosting fragment with `FragmentFinder.find(this)` and takes its `lifecycleRegistry`, typed as `u_2`. If that throws `IllegalStateException`, the view is not inside a fragment, so it falls back to the `lifecycleRegistry` of the context when the context is a `BaseActivity` from `app.activity`, and to null otherwise. It then calls `f` and then `a` with `lifecycleObserver`. The nearby comment explains this is remove-then-add, so repeated attachment leaves the observer registered once. The player setup also reads `videoDataListener` and `adConfig` from `SdkCore.instance.settings`. None of these names say what they do, and they no longer match the packages the related classes use.

I'll point each call at its standard counterpart. `FragmentManager.findFragment(this).getLifecycle()` does the fragment lookup, and it throws `IllegalStateException` when no fragment hosts the view, so the existing catch and activity fallback keep their meaning without any change. The activity branch uses `getLifecycle()` on `BaseActivity`, now imported from `app.base`. The observer calls become `removeObserver` followed by `addObserver`, keeping the same order. I could switch to a view-tree lifecycle owner lookup instead, but that could choose a different owner than the fragment-first rule. `TimeTextUpdater` is moving to exactly this fragment-then-`BaseActivity` pattern, so I'll stay with it. The settings reads move to `BelsatroSdk.instance.settings`, keeping the same field names.

Some things need a look before I rely on them. `LifecycleCallback` must be an AndroidX `LifecycleObserver`, or `addObserver` will not accept it. The `app.base.BaseActivity` must expose `getLifecycle()`, probably through `AppCompatActivity`. `BelsatroSdk.instance.settings` must carry `videoDataListener` and `adConfig` under those names. The path where `lifecycle` ends up null also needs checking, so that the observer calls are not reached with a null lifecycle. Other callers of `FragmentFinder`, `SdkCore` or the old `BaseActivity` package will need the same update.

A test should attach the view inside a fragment and check the observer is registered on the fragment's lifecycle. It should then attach the view directly in a `BaseActivity` and check the activity's lifecycle is used instead. Attaching, detaching and reattaching should still leave exactly one registration. Loading a video should deliver the data to the listener set in `BelsatroSdk` settings.